Callbacks across the app return an odd local `Unit` type, some through an unclear field `a` and some through `INSTANCE`. Every callback, including the profile save/rename action, should return the standard `kotlin.Unit.INSTANCE`. That gives one consistent "no result" value that Kotlin callers and readers recognise.

This action's invoke has four exits: a failed save (MenuException sets errorKey and calls refreshAndResume), a successful save that ends in showProfileDialog, a rejected name whose length is 0 or over 60, and a rename through updateProfile. Each one returns `Unit.a`. Other files reach the same concept through `a5.Unit`, and a few already use `a5.Unit.INSTANCE`. I want a single source, so I am moving everything to `kotlin.Unit.INSTANCE` and not tidying the local class's field names. This file's `Unit` import probably also has to point at `kotlin.Unit`, and I still need to check that.

None of the branch logic changes; only the returned singleton does. The risk is a caller that compares the result by identity against the old `a5.Unit` object, so I need to search for those before the old class can go. The remaining files not yet converted also need the same swap. A test should drive each of the four paths and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that errorKey is "invalid-profile-name" for an empty name and for a 61-character one.